Scanning a content QR code whose JSON has "opentype" and "param" keys, but with a null, object or array value, is not handled cleanly and can probably fail outright. Such codes should be ignored quietly, with no dialog and no navigation, just as codes missing either key are.

When the scanned JSON is parsed, the handler only checks that jsonObject has both "opentype" and "param". It then calls getAsString on each value and passes the results to AtyIntent.to. A value like "param":null still passes the has() check, because Gson keeps it as a JsonNull, and getAsString on that probably throws. Objects and arrays carry the same risk, or would hand an odd string to AtyIntent.to. The existing rule is "ignore the scan unless both keys are usable", so I'll tighten that same guard rather than add a try/catch or a separate branch.

I'll require both elements to be isJsonPrimitive() before reading them. Numbers and booleans stay accepted, since getAsString turns them into strings. An empty string such as "param":"" still goes through, which the existing test relies on to open MyCommonAty. I'll update the comment to match. The test should show that a "param":null payload returns null from the scan, so no dialog appears, while the empty-param case still opens its page.